The click listeners in the TV screens and the navigation menus are cluttered. Almost every switch branch starts by reading a static constant from the target class, such as DEFAULT_INDEX, INITIAL_INDEX or defaultFlags, into a local that is never used. These reads add noise and hint at a dependency that isn't real. They also tie the listeners to constants some classes would not otherwise need. Clean these listeners up so each branch keeps only what it acts on. Click behaviour must stay exactly as it is today.

In TvViewClickListener each case casts the target to its concrete type, such as SharedDialog, TvCodeLoginFragment, TvLoginFragment, TvMyBoardFragment, TvSettingsFragment or TvWelcomeFragment. It then copies a static int into a local like defaultIndex or initialIndex, null-checks the target with Intrinsics.checkNotNullParameter, and acts: close, navigateUp, or navigate to goToCodeLogin or goToSettings. That local is never read anywhere in the branch. The same pattern appears in TvFragmentClickListener, the three CustomNavigationView menu listeners, and ConfirmDialog with FourTextBaseBinding.DEFAULT_INDEX.

Dropping the reads is the right fix. The other option would be to give these constants a real purpose, but nothing in these branches has a use for them. The reads are simple static field loads. Removing them probably changes nothing at runtime, though I should still check whether any of them is a compile-time constant or could trigger class initialisation with side effects. The casts and the checkNotNullParameter calls stay. They are what enforce the target type and non-null-ness, so every branch still fails the same way on a bad target as it does now.

Removing the locals can leave some constants with no readers. FourTextBaseBinding.DEFAULT_INDEX is one example, and it goes away in the same pass. For each of the others, including TvCodeLoginFragment.INITIAL_INDEX, TvMyBoardFragment.defaultFlags and CustomNavigationView.DEFAULT_INDEX, I need to search the project before deleting. Some are probably still read elsewhere. The file must still compile with its imports, and Activity and Fragment are still used in case 6.

A test should click through each case and confirm the same effect on each target: close on the dialog, navigateUp, or the right navigation id.